The face-sticker camera screen works, but its code is hard to follow. The list of sticker categories has a generic name that gives no hint of its contents. A local list of stickers reuses that same name and hides the field. The face analyzer is configured with a bare number whose meaning is unclear. The camera toggle callback takes a parameter called simply "b". I want these names and values to say what they mean, so the screen is easier to review and change safely. Behaviour must stay exactly as it is today.

The activity keeps its sticker categories in a field called arrayList. setStickerCategoriesAdapter fills it with thirteen entries, from "Top Trending" to "Mustaches". It picks a default index and hands the list to StickersCategoriesAdapter. It then fills the sticker carousel from the same index. onCategoryItemClick reads the list again, inside the interstitial callback, to reload the carousel and call loadSticker. Separately, getStickersList builds a local list of StickersModelClass and names it arrayList too. That local hides the field even though the two lists hold different types. Nothing is broken, but a reader has to track which arrayList is in play. That is the main problem I want gone.

I will rename the field to categories, because that is what it holds. I will rename the local in getStickersList to stickers, so it no longer hides the field. I prefer plain renames over heavier moves such as pulling the category data into its own class or resource. The task is to keep behaviour identical, and a rename changes nothing at runtime. Every read of the field has to follow: the thirteen add calls, the adapter construction, the two get calls that feed setStickersAdapter, and the three uses in onCategoryItemClick. The field is private, so no other file refers to it.

In the analyzer setup, setShapeType(2) is a magic number. The MLFaceAnalyzerSetting class probably exposes a named constant for shape detection, TYPE_SHAPES. I still need to confirm in the SDK that its value is 2, so the configuration stays the same. I will leave setFeatureType(2) and allowTracing(1) alone for now. I have not confirmed which constants they map to, and guessing wrong would quietly change what the analyzer detects. In onCheckedChanged I will rename the boolean parameter from b to isChecked. It is a callback parameter, so the name has no effect on callers. The body calls eglCamera.switchCamera() without reading the flag.

I will also inline two single-use locals, stickersCategoriesAdapter and adapter, straight into their setAdapter calls. Nothing else reads them, and the constructor arguments stay the same. The existing comments about the default category and the ad-lock rule still describe the code correctly, so they stay as they are.

The same cleanup reaches the GL view. Its floats helper multiplies the array length by a literal 4 to size a direct buffer. Float.BYTES states the intent, and since a float takes four bytes the allocation size does not change.

Because this is meant to be purely cosmetic, a test should pin down the behaviour the renamed code drives. With defaultOpenCategory left as "none", the category adapter should highlight index 0. The carousel should then hold 26 stickers from the "shapes" folder. One of the three recognised keys should still select its mapped index, including the one that maps to 4. The lock pattern in getStickersList should be unchanged: index i is ad-locked exactly when i % 3 == 2. Clicking a category should load that category's folder and sticker count after the interstitial callback runs. A build check also matters here, since a missed field reference would fail to compile rather than misbehave.